Several presenters, including the trade board "responses for my post" presenter's fetch-my-posts flow, cast their `view` to a contract or view interface before every UI call. The casts clutter the code and obscure what the presenter's view type actually guarantees. Presenters should call their view directly through its declared type, with behaviour unchanged and no leftover unused imports.

Right now `runFetchMyPostsAfterMo…`, an extension on `TradeBoardResponsesForMyPostActivityPresenter`, casts `view` to `TradeBoardResponsesForMyPostActivityContract.View?` in both the success and fallback branches before calling `showDutySwapProgressSuccess(message)` on the main dispatcher. The cast only makes sense if the presenter's `view` property is declared as something broader. I believe it is already typed as that contract's View, probably through the base presenter's generic parameter, and I still need to confirm that. If so, the cast adds nothing and makes a reader wonder whether it could fail. Sibling presenters show the same pattern: the broadcast, critical-notification and training-details code cast to `I…View` interfaces, and the responses-update code casts to both an `I…View` interface and the contract View.

I'll drop the cast and call `view?.showDutySwapProgressSuccess(message)` directly. Keeping the safe call preserves the null handling, so `shown` is still null when there is no view, exactly as before. The contract import is then unused and goes. Widening the base `view` type or adding helper accessors would be heavier than this. The check is that the module compiles with no unchecked-cast warnings and that the analytics success and failure events are tagged under the same conditions as today.